Several Robolectric tests open a group's detail screen the same way a group notification does, then switch to the About tab. Each test repeats the same boilerplate: it builds a MainActivity intent with object "group" and the group id, waits for the GroupDetailFragment that shows the group's name, waits for a visible TabLayout with more than one tab, and clicks the tab labelled "About". The copies add noise and would drift apart over time. Each test should state these two steps in one line each, and behave exactly as it does today.

In this About tab test, and in the pending-members and remove-member tests, the setup is the same. Each calls start.newIntent with a MainActivity intent that carries "object" = "group" and "GROUP_ID". It then uses awaitValue to get the first GroupDetailFragment whose view has findText of the group name. Next it waits for a TabLayout found with firstOf whose tabCount is above 1 and that isShown. Last, it looks up the tab whose text is "About" and calls performClick on its view. GroupDetailFragmentTest repeats the first half of this in three places.

I plan two top-level helpers in the groupdetail test package, next to createGroup and awaitValue. openGroup takes the activity controller, the group id and the expected name, and returns the fragment once the name shows. openTab takes the detail fragment and a tab label. The helper needs the controller and not the activity, because newIntent belongs to the controller. So GroupDetailFragmentTest will import ActivityController and TabLayout. Putting the helpers there follows where the other shared helpers already live, and it avoids a new base class. The waits must stay exactly as they are: the name check on the fragment, and the tabCount > 1 and isShown guard before the tab lookup. Otherwise the click could hit a tab strip that is not yet ready.

Each caller then drops its imports of Intent, MainActivity, GroupDetailFragment, findText, TabLayout, and firstOf where nothing else uses them. The report-then-reopen test in GroupDetailFragmentTest uses openGroup twice. Nothing new needs a test. The existing tests passing unchanged is the check that the helpers behave like the inline code.